The emoji reaction detail pager fragment no longer compiles against its list adapter. The adapter now exposes its item list, loading flag and reached-end flag as plain Kotlin properties, but the fragment still calls the old setItems, setLoading and setReachedEnd methods. The fragment should work with the adapter's property-style API and keep exactly the same behaviour: the first page is set on the adapter before it is attached, a loading indicator shows while a page is fetched, and load-more stops once a short page comes back. Other screens with paginated adapters need the same update.

The fragment drives a paginated adapter in a few places. When the recycler view has no adapter yet, it hands the adapter the emoji list through setItems(emojiList) and then attaches it; otherwise it just calls notifyDataSetChanged. Both fetch paths, the load-more one with pageNumber and the one with pageNo, call setLoading(true) before getEmojis and setLoading(false) as the first step of the observer, before checking the response. updateLoadMoreState resets setReachedEnd(false) and then sets it to true when the returned list has fewer than 10 items. A null list counts as size 0, so it also marks the end.

The adapter now declares these as mutable properties: items, loading and reachedEnd. From Kotlin, those are assigned directly and the old setter-call syntax no longer resolves. I could add explicit setItems/setLoading/setReachedEnd functions back on the adapter, but in Kotlin those would probably clash with the JVM setter names the properties already generate. They would also keep two ways of doing the same thing. So I switch each call site to plain assignment. The order and the values stay exactly as they are: loading true before the request, false on every response, and reachedEnd reset to false before the size check.

The main thing to confirm is that the property setters keep whatever side effects the old methods had. For example, if setLoading notified the footer item, the new loading setter should too, or the spinner row will go stale. That still needs a look in the adapter. The same rename runs through the other paginated screens: the teammate leave list uses loading, items and endReached, and the goals screens use isLoading and items. I should search the project for any leftover setter calls. A test should check that loading is true while a page request is in flight and false once any response arrives, including an error. It should also check that reachedEnd is true for a page of 9 items or a null list, and false for 10 or more.